Labels across the app name their font family in several different ways: some screens use one typography holder, others a separate fonts class, others an alias with two field names. Because of this, the label font cannot be changed in one place and may not match across screens. The accent color sheet should take its label font from the same single app-wide source as the rest of the app.

In the accent color sheet, the "Accent Color" title and the "Choose your preferred accent color" body text both get their font from one local, fontFamily, which is read from app.theme.AppTypography.fontFamily. Other screens read theme.AppFonts.fontFamily, theme.AppFonts.FAMILY, fonts.AppFonts or v3.b_2.a directly. Today theme.AppFonts is only an alias for v3.b_2.a. I am not sure AppTypography points at the same family; that still needs a look. With this many entry points, the label font can drift between screens. I am making theme.AppFonts.fontFamily the one source: it becomes a family that holds no fonts, so text falls back to the theme's font. The FAMILY alias goes away.

For this file, the fix is to swap the import and the one read. The title's M_2 style, the body style, the colors and the padding all stay the same. The fix is not to point AppTypography at AppFonts, because that keeps a second name alive. Other callers still on v3.b_2.a, FAMILY or fonts.AppFonts have to move too, and AppTypography probably needs checking for remaining users. A test should check that both texts on this sheet render in the theme's font, not in a separate family.